Entity has two wrapper methods, isDone and isAnimationDone, that only forward to stepAnimation. Their names make an animation-advancing call look like a harmless query. Callers should state directly that they advance the animation, and the redundant wrappers should go away.

In Entity, isAnimationDone calls isDone, and isDone simply returns stepAnimation(). So every call site that reads like a completion check is actually stepping the animation one tick. In GameScreen2 this happens in two places. One is the phase 46 branch on Game.player, which then clears actionPending and sets levelId from nextMap. The other is the actorSlots loop, which tests the phase == -2 removal when the step reports not done. The name hides a side effect, so a second "check" in the same frame would silently advance the animation twice.

I am deleting both wrappers and calling stepAnimation directly. Renaming them would still leave two aliases for one thing. This is behaviour-preserving: each call still steps exactly once per evaluation, and the boolean meaning is unchanged. Removing the methods forces every caller to be updated, including Enemy's uses of isDone, so the compiler will catch any I miss. A test should confirm the player transition and actor removal fire on the same tick as before.